The upgrade start task talks to its upgrader through names that don't match the rest of the upgrade code: step instead of state, a generic failure notifier, a plain handler getter, and a static helper on another class to query the board version. I want it aligned with the upgrader's consistent API, keeping behaviour unchanged.

Right now `run` fails with code 1 if the host is released. If the step is anything other than 0 or 3, it logs "正在升级..." at level 5. Otherwise it resets, asks `BoardVersionTask.invokeQueryVersion(host)` to query the version, and posts `WifiPrepareNotifier` on `getHandler()`. The static call on a separate class hides that the upgrader owns the version query. The other names are also out of step with how the sibling tasks address the host after this sweep. So I'm calling the host's own methods: `failUpgrade`, `getState`, `resetState`, `s2c_queryBoardVersion` and `getMainHandler`. I'm not adding another forwarding helper.

The logic has to stay exactly as it is. Reset must still happen before the version query so stale state doesn't carry into the new run. States 0 and 3 must remain the only ones that start. The upgrader class itself needs these methods exposed, which probably means checking that the renamed members exist with the same semantics. A test should pin three cases. A released host gets failure code 1. A host in state 0 or 3 gets reset, then queried, then has the notifier posted. Any other state only logs.